The shop-list filter dialog looks up its views through an R class from a different package, so it may not build or may bind the wrong views. Its search button also does nothing when tapped. The dialog should use the app's own resources, and tapping search should reload the shop list.

Right now `initView` in `ScreenShopListDialog` gets `smartRefreshLayout`, `et_search`, `tv_search` and `recyclerview` through the fully qualified `bbin.mobile.esball.prod.R`. It is unclear why that package is there. The activities around it use `com.vallavan.rdskj.R`. If that foreign R does not resolve, the build fails. If it does resolve, its ids may not match the dialog's layout, and the `!!` accesses would then crash. I'll switch to plain `R`, and I still need to check that the file's `R` import points to the app package and that the layout defines all four ids. On top of that, `tv_search` has no click listener, so the search field is effectively dead.

For search, the simplest fix is to call `initData()` from a `tv_search` click listener. I'd rather not add a separate query path. I still need to confirm that `initData()` reads `et_search` and replaces the adapter's list rather than appending to it. I also need to see how it behaves with an empty query. A test should open the dialog without a crash, type a term, tap search, and check that the list reloads to match.